Remote file length is read through an explicit getLength() getter call in the Google Drive full-screen preview download. The remote file's length is now to be read as a Kotlin property everywhere. This code has to follow so that it keeps compiling and reporting download progress.

In createFullScreenPreview, the progress callback passes downloader.numBytesDownloaded against file.getLength() while the download runs. On completion, onFileDownloadProgress receives file.getLength() as both the done and the total value, and then processFileForFullScreenPreview builds the preview from the temp file. The remote file type's length is moving to a property across the clients: OneDrive, Dropbox, SmugMug and the Google Drive data download all switch to .length. If the getter really goes away or gets renamed, calls written as getLength() stop compiling, so this file has to switch too.

I only change the access syntax to file.length. The values handed to onFileDownloadProgress stay the same, and so do the cancel path, the temp-file deletion and the preview step. There is probably no new behaviour to test. A compile check, plus an existing progress test if one exists, should show that the final callback still reports length/length.